The app-run harness gives up too early when walking from the start screen to the main screen after log-in. On slower devices or emulators, the profile-selection tile or the main screen's rows can take longer than allowed to appear. This fails the run even though the app is working. The waits need enough headroom to pass reliably.

After log-in, the harness launches StartActivity and waits for a screen where MainScreenTest.profileTile finds the profile. It clicks that tile's G2 view, waits up to 10 s for the selector to finish, and hands the result back to start. It then waits for a screen where MainScreenTest.rowNames is non-empty. The tile wait and the rows wait each allow 15_000 ms. Both steps probably depend on network or sync work, such as the profile list loading and the first data sync, so they are the ones most likely to run long on a slow device.

I will double both limits to 30_000 ms. That is simpler than adding retries or a shared constant, and it leaves the rest of the flow as it is. The 10 s finishing wait stays the same, since finishing an activity does no network work. The 3 s quiet loop also stays the same. A longer timeout only changes how long a real failure takes to show up, not whether it shows up. The check is that the run now passes on slower hardware and still fails quickly when log-in itself fails.